The raffle game reply handler is written against a home-grown "http" package, using method names onFalha and onResposta. The rest of the betting code is moving to Retrofit's Call, Callback and Response types. This handler needs to become a standard Retrofit callback so it matches the other callbacks, compiles against the shared library and behaves the same as before.

RespostaJogoCallback implements Callback<JogoResponse> from an "http" package. It overrides onFalha and onResposta. On failure it sets the presenter status to ERRO and offers a resend of presenter.jogoBody through showSendFailure. On a reply it defers processarResposta through presenter.markPendingConfirm. The other presenters and BetSubmitter are switching their callbacks to retrofit2's Callback, so this class has to implement the same interface. Retrofit invokes onResponse and onFailure. If I keep the Portuguese names, the @Override annotations no longer match anything and the class does not compile. So I am swapping the three imports to retrofit2 and renaming the two overrides. I am not putting an adapter over the old interface, because that would keep two callback styles alive.

The method bodies stay exactly as they are. If processarResposta reads anything from the response, it should probably move to body() and code() the way the other callers do, and that still needs a look. A test should check two things. A failure sets the ERRO status and passes the current jogoBody to the resend prompt. A reply only records a pending confirmation and does not process it right away.